The flexben family-member info screen no longer lines up with the shared UI components it uses. The date picker, the family options bottom sheet and the text fields are called with parameter names the components probably no longer accept, so the module fails to build alongside the other flexben family screens. I want this screen's calls brought in line with the components' current parameters, with no change in behaviour. Picking a birth date, choosing an option from the sheet and typing into the name, surname, birth place and tax code fields should all work exactly as they do now.

FamilyMemberInfoScreen opens a ModalDatePicker. Its callback turns the chosen millis into a Date, dispatches FamilyMemberInfoAction.BirthDateChanged and closes the modal. It also passes FlexbenDefaults.birthDayYearRange as the allowed years. FamilyBottomSheet gets the sheet title, the options, the current selection and a value/position callback, which clears focus and branches on uiState.typeBottomSheet. FamilyMemberScreenContent has four text fields marked singleLine. All of these use parameter names the shared components probably dropped when they were reworked. The neighbouring screens show the same pattern: SatisDialog moves to description, confirmationText, dismissText and onConfirmation; buttons take loading; the top bar takes navigationIcon. So this is a rename sweep across the module, and this file is one part of it.

I am keeping the fix to renaming arguments at each call site. The picker takes onDateSelected and range. The sheet takes title, options, selectedValue and onConfirmSelection. The fields take maxLines = 1. Every lambda body stays as it is. I considered adding local wrappers or deprecated overloads that keep the old names, but that would leave two spellings of the same API. The other screens are already moving to the new names, so this one should match them.

One point needs a check: singleLine and maxLines = 1 are not the same in stock Compose. singleLine also stops newline entry and makes the field scroll horizontally. I need to confirm how the shared field component handles maxLines. For the name, surname, birth place and tax code fields, Enter must still trigger the IME action and must not insert a line break. I also need to check that range accepts the same type as birthDayYearRange, and that onConfirmSelection still delivers a value and a position in that order, because the when branch depends on both.

The main proof is that the module compiles with the other updated screens. Beyond that, a test should confirm three things. Selecting a date still sends BirthDateChanged and hides the picker. Dismissing the picker only hides it. Confirming a sheet option still clears focus and sends the action that matches each TypeBottomSheet case. A quick manual check that the four fields stay on one line would cover the maxLines concern.